On the background-check SSN step, tapping the SSN field does not bring up the soft keyboard, so applicants cannot type their number and are stuck on this step. The field should accept typed input like any ordinary text entry.

Right now BgcSsnStepLayout sets the input type of ssnInput to 0, and the comment beside it says this equals InputType.TYPE_NULL. TYPE_NULL tells the framework the view is not a normal text editor, so the IME never opens for it. That is why the field can't be typed into. The file already imports DigitsKeyListener and InputFilter, which suggests filters elsewhere restrict characters when needed. So the input type only has to let a keyboard appear. I'm not relying on it to validate anything.

I'll use InputType.TYPE_CLASS_TEXT through the named constant and add the import, instead of another bare literal. I'm choosing plain text over TYPE_CLASS_NUMBER so I don't fight whatever key listener or filters get applied later. Those probably still need a look, along with anything that calls setInputType again after this. A test should confirm the field reports a text input class, that focusing it opens the keyboard, and that entered characters still go through the existing filters.